Image preview is opened through several different preview builder APIs across the app. This adapter still uses a `photo.preview.core` builder with `create`/`setPosition`/`setImages`, while other screens use other builders. Tapping a talk-list photo should open the same shared image preview as the rest of the app, at the tapped photo.

In `TalkListAdapter`, the photo item click handler currently does several things. It obtains a builder from `photo.preview.core.ImagePreviewBuilder` via `create()`. It passes the recycler view's context, the clicked position and the photo list. It then sets `R.style.DefaultPreviewTheme` and calls `start()`. Other screens are moving to the single `widget.image.preview.ImagePreviewBuilder`, which exposes `getInstance()`, `setContext`, `setIndex`, `setImageList` and `start()`. I want this adapter on that same builder so there is one preview path to maintain.

The change is mostly an import swap plus renamed calls. Position and list map directly onto `setIndex` and `setImageList`. The part I still need to check is `setTheme`. The other call sites use `setPlaceholder` and never set a theme, so I must confirm the shared builder actually accepts `setTheme` before keeping that call. A quick check should confirm that tapping the nth photo opens the preview on that same photo, with the full list available.